The push message handler routes each notification command (refund, order, live, yunma, auth-list, the reminders, birthday, quantity_less, the message details and browser cases) to a page or to the push router service. Today those calls go through short, unclear names like `d.a.a.a.e.a_2.b().a(...)`, `postcard.a(...)` and `postcard.t()`. Nobody can tell which router call is made, or whether an extra is a string or an int. The handler should read as ordinary ARouter usage. Every command must still open the same path with the same extras and values.

Right now every branch of the `message.cmd` switch does one of two things. It builds a postcard from `d.a.a.a.e.a_2.b().a(path)`, attaches any extras with an overloaded `a(key, value)`, and fires it with `t()`. Or it calls the same chain without extras, casts the result of `t()` to `RouterProvider` and calls `openPage`, `init2`, `navigateTo`, `unbindUser` or `bindUser` on it. The behaviour is fine. The cause of the trouble is that the names say nothing. You cannot see from `a(...)` whether a string or an int goes in, and `t()` does not read as "navigate". Files that change alongside this one are moving to the named ARouter and library APIs as well: `App` calls `ARouter.init`, and `PushIntentService` builds its splash postcard with ARouter. So this handler should follow.

My approach is a direct one-to-one swap. `ARouter.getInstance().build(path)` replaces the builder chain, `Postcard` replaces `a_2` as the local type, and `navigation()` replaces `t()`. I keep the per-branch structure as it is: build a local postcard, set extras, navigate. A shared helper that takes a path and a key would cut repetition. But it would mix a naming cleanup with a restructure, and it would make it harder to check each branch against the earlier behaviour. For the provider lookups I keep the inline `build("/telnevik/service/push/router").navigation()` with the cast. Caching the provider is a separate decision.

The one spot that needs care is the overloaded `a(key, value)`. It has to become `withString` or `withInt`, and a wrong choice would pass a type the target page does not read. I pick by the argument. `message.action`, `orderId`, `title`, `messageContent` and the URL go through `withString`. The literal `KEY_INTEGER` values go through `withInt`: 2 for remind-level, 1 for remind-birthday, and 1 for quantity_less types 1 through 4. I should confirm that `orderId` is a String where it is parsed, so that `withString` keeps the same extra type as before.

Some things stay exactly as they are. Every path string stays the same. The refund case still passes `message.action` as the order id without parsing. The live case still hands the raw action to `openPage`. The message-details branch still returns from inside its try, and its catch still ignores failures. The browser branch keeps its `URLUtil.isNetworkUrl` check, which appears twice in nesting. That redundancy is worth a separate look, but here I leave the branch's logic unchanged. The order and quantity_less inner switches still do nothing for types they do not list.

Beyond this file, the two new imports, `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.Postcard`, must resolve. That means the ARouter dependency and its `init` in `App` have to be in place, since that is where `initRouter` now calls `ARouter.init`. `ImplRouterProvider` is being moved to `Postcard` too. Some of its `postcard.a("KEY_TITLE", ...)` calls still need a look to confirm that they compile against `Postcard`.

A test should mock or intercept ARouter navigation and drive each command through the handler. For each one it should check the built path and the extras with their types: string `KEY_ORDER_ID` for refund and for order types 10 and 40, int `KEY_INTEGER` with values 2 and 1 for the reminders, int 1 for quantity_less types 1 to 4, and strings for `KEY_STRING`, `KEY_TITLE`, `KEY_PUSH_MESSAGE` and `KEY_URL`. It should also check that the provider branches call the right `RouterProvider` method with the given arguments, and that a non-network URL starts no navigation.